The ticket order detail screen still draws its redemption code through an older barcode helper in the server format package. The seat order screen is moving to the shared QR helper in the app's utils package. Both screens should produce the same fixed-size QR image, so customers get a code that cinema scanners read the same way everywhere.

The screen's background order loading and its click handling should also match the seat screen's structure. That means reusing the seat screen's order-loading logic rather than keeping its own. The click actions are closing, showing and dismissing the code overlay, and dialing the hotline.

Today, when randomCode is not null, the screen calls BarcodeUtils.encodeToBitmap and puts the resulting Bitmap into a freshly created ImageView. The sibling seat screen is being switched from its own BarcodeUtils to QrCodeUtils.createQrCode with a 400 by 400 size. So this screen would be the odd one out, still depending on an older barcode helper like the one the seat screen is leaving. I swap the call and the import for the same createQrCode(randomCode, 400, 400). That way both screens render identically sized images, and the old helper can eventually lose a caller. The null check around randomCode stays, so no image is built without a code.

For loading, I don't want a second copy of the network and parsing code. MyBookSeatTo is getting a static OrderLoadTask with a loadOrder helper, so I make a small static AsyncTask here that calls that helper from doInBackground. The parameter order needs care. The task takes userId, orderId and sessionKey, in that order, as the seat task does. Its call passes params[0], params[2], params[1], which is the same reordering the seat task uses. I should double-check that loadOrder really expects userId, sessionKey, orderId. In onPostExecute I skip the UI update if the activity is finishing, because the result can arrive after the user has left.

The click handling becomes static nested listeners holding an explicit reference to the activity, mirroring the pattern in MyBookPiao and MyBookSeatTo:
- The close listener finishes the activity.
- The show listener calls showQrCode.
- The dismiss listener clears the shadow LinearLayout's children and sets it to GONE, so a later show starts from an empty overlay.
- The phone listener opens the dialer with ACTION_DIAL and the tel:4000000000 number, so no call is placed without the user confirming.

The dismiss listener keeps an activity reference it doesn't use, only for a uniform shape.

Things to check: showOrderDetail and showQrCode have to exist on the activity with matching visibility for the nested classes. I also need to look at how showOrderDetail treats a null order, since this task passes the result straight through. The seat task handles null itself before going further. The new Intent, Uri, AsyncTask and View imports must be present. Wherever this screen starts its load and wires its buttons, it should use the new classes.

A test should pin down three things. First, a non-null randomCode yields a 400 by 400 bitmap in the image view. Second, the loading task forwards userId, orderId and sessionKey to loadOrder in the right positions. Third, tapping the overlay empties and hides it, and nothing is touched once the activity is finishing.